In the podcast playback service, the variable that holds the `DefaultMediaSourceFactory` is named `playerFactory`, though it builds media sources, not players. Readers may think it creates the ExoPlayer. The name should say what the object is, so the setup reads correctly. Behaviour must stay the same.

In `PodcastService`, the setup code builds a `DefaultMediaSourceFactory` over a custom `DataSource.Factory` that wraps a `DefaultHttpDataSource.Factory`. It stores the result in `playerFactory`, then passes it to `ExoPlayer.Builder(this, playerFactory)`. The name suggests the object makes players, but it is the media source factory that the builder takes. I'll rename it to `mediaSourceFactory`, which matches the type and the role that Media3's builder gives that argument. A name like `sourceFactory` would be shorter, but it could be confused with the inner `DataSource.Factory`, so I prefer the full name.

This is a local `val` in one method, so only its declaration and its single use in the builder call need to change. No API, behaviour or other file depends on it. This fits the same naming cleanup being done across the plugin code. No new test is needed. The project should still build, and podcast playback through the `MediaSession` should work as before.